When a payment request fails on the scan-to-pay screen, the loading spinner disappears and nothing else happens. The user cannot tell whether the payment went through or failed. Each failure (the initial request, the password check, the payment itself) should show a short failure message.

Right now the three onError callbacks in ScanPaymentActivity only call LoadingDialogUtil.getInstance().closeLoadingDialog() and then swallow the exception. Those callbacks cover the first request that takes the amount, the pay-password check, and the final payment call that takes the bankcard ID. The dialog goes away but nothing replaces it, so a network or server failure looks the same as a stalled screen. For a payment flow that ambiguity matters: users may retry blindly or assume money moved.

I'll use the existing AlertDialogUtil.alert(context, message, 2000, false) toast-style alert rather than a new mechanism, so it matches the other error paths. Each failure point gets its own wording, so the user can tell a password-check failure from a payment failure. I'll leave the spinner close where it is. PaymentSettingActivity and BankcardAddActivity have the same silent onError gap, and some of those paths don't even close the spinner, so they need the same fix. Other activities probably need a look too. A test should force each callback to fail and check that the dialog closes and the matching message appears.